Our code calls a helper named e_2.m, from the android.support.v4.media package, whenever it needs to know whether a string is empty. The name says nothing about what it does. Readers have to look it up, and comments end up spelling out "when e_2.m returns true". It is also a strange thing to depend on, since it lives in a media package. We want every empty-string check in the app to use the platform's standard empty-check, with visibility and filtering behavior exactly as before. The code should read clearly and no longer depend on that odd helper.

Across this dispatcher, e_2.m(str) is used as an empty test. It keeps a symbol out of both the mainland and others lists. It guards unregistering on the snapshot screen via first. It decides GONE versus VISIBLE for worldIndexTypeText and INVISIBLE versus VISIBLE for volumeLabel. Every call site treats it as "null or zero-length", and the comments around it read as if that is what it means. The name itself reveals nothing, and it sits in an unrelated media package. That makes the code hard to read and ties us to a dependency we have no reason to keep.

The plan is to replace it with TextUtils.isEmpty, the platform method that returns true for null or an empty sequence. I pick this over writing a local helper or inlining str == null || str.length() == 0. It is standard, readers already know it, and it accepts CharSequence, so it fits every call site as written. The one thing I still need to check is that e_2.m treats whitespace-only strings the same way. If it trims or checks for blanks, a symbol like " " would start reaching AppHelper.getMarket and could change which views are visible. I'll check its body before relying on the two being equal. In this file I swap the import, change each call, and update the comment that names e_2.m so it describes the new check.

The same helper is used in QuoteDetailView, OrderDetailsFragment, CustEditText, PositionRow and MelbeLioFragment2, along with other files. All of them need the same swap, and any remaining references have to be found, probably with a project-wide search. A test should show that null and "" symbols are left out of both lists and that non-empty ones are sorted as before. It should also cover the GONE/INVISIBLE/VISIBLE outcome for empty and non-empty labels.